The fan list adapter builds avatar URLs by gluing a hard-coded image host onto the avatar key. Other screens do the same with differing hosts. I want avatar URLs built consistently with the rest of the app, and in a 100x100 size fit for list rows, so server changes don't need edits scattered across files.

Today, when SelfFanAdapter binds a row, it shows the avatar from a literal image host prefixed to dataUser.avatar, with R.drawable.touxiang as the load-failure fallback. The same kind of literal appears across the app, and the hosts differ: DynamicActivity, FanActivity, SelfAttentionActivity, SelfSuggestActivity and RegistAndLoginstUtils each carry their own request or image host. That is the real problem. Any host change means hunting through every file, and the adapter's host may already differ from the one used elsewhere.

I'm moving these call sites onto the shared StringUtils URL helpers. For a small list avatar, Get100x100ImageUrl fits, while DynamicActivity uses the 50x50 and 375x225 variants for its header. I'd rather reuse these than add a local constant that would soon drift again. The only code change here is the import and the display call, and the fallback image stays. A test should check that the adapter requests the 100x100 URL for a given avatar key. What the helper returns for a null or empty avatar still needs a look.